The setup export and import screens no longer build: the share view model's share action and the import preview's emptiness check have been renamed or reshaped. The screens need to follow that API again so export sharing and the import button's enabled state keep working as before.

Right now SetupExportScreen binds the share button to model::shareExport. SetupImportScreen enables its import button with !preview.isEmpty, reading emptiness as a property. The share view model's share action is now called shareFile, and the preview probably exposes emptiness as a function, isEmpty(). Both references break. The surrounding setup code is being aligned to shared names at the same time, with named arguments in SetupShare moving to fields like windowStartMin, nowMs and clientId.

I could keep a shareExport alias or an isEmpty property on the preview. That would leave two names for one thing, against the direction of the cleanup, so I'll point the screens at the new members. Behaviour must not move. Export stays gated by enabled = counts with loading = disabled. Import stays disabled for an empty preview and keeps its commit prompt when useDays is set or the preview carries sleep. Other callers of the old names still need a look. A test should check that an empty preview disables import, a non-empty one enables it, and the export button calls the share action.